The library actions package does not build against the current app APIs. It still refers to the old book type, to `getCurrent()` on the account, and to an old import path for `FolderResult`. Picking a folder after a first download should save the chosen path on the active profile, then download the book and return to where the user was.

FolderChosenCallback holds a BookInfo and imports FolderResult from app.library.model. It writes the chosen path through Account.instance.getCurrent().folder, saves, calls BookActions.downloadBook and runs the stored back action. Its sibling actions (DownloadAction, FolderPickAction, ConditionalAction, BookInfoAction) are moving to Book and to Account.instance.getProfile(). BookActions probably takes a Book now. FolderResult now comes from app.model. If this callback keeps BookInfo and getCurrent, it falls out of step with the package. I should switch it to the same names rather than add an adapter, because the other classes already take that route.

The behaviour stays the same: save the folder, persist, download, then run the stored back action and not the parameter. This keeps the stored back action inside the callback, so a back passed in by the picker cannot replace it. The pipeline test's download helper does the same steps: it sets getProfile().folder, saves, and queues the book. A test should check that the chosen folder is saved on the profile and that the book lands in that folder.